The dispatcher's "photo check" list on the dispatch home screen describes each entry as if it were a delivery request. It shows a kind label, the request id and public code, and the delivery address. What the dispatcher actually reviews there is a courier's photo submission, so each row should say who sent it, for which transport, when it was sent in the service city's local time, and how many photos are attached.

The colored chips on this screen should also be called the same way as the chips on the other courier screens, so the dispatch code reads consistently.

Right now `PhotoCheckList` builds each row from the old item shape. The bold title comes from `item.kind`, using `labelResId` when there is one and falling back to `title`. The second line joins `#request.id` with `publicCode` when it is not blank. The third line is `request.deliveryAddress`. The `LocalContext` read at the top of the list exists only to resolve that kind label. All of this assumes a photo check hangs off a request. The items the dispatcher reviews are courier submissions, though, and those carry a courier name, an optional transport type, a submission time, the service city timezone and a list of files. That is the information the row should show.

I'll rewrite the row around those fields. The title becomes `item.courierName`. The subtitle joins two parts with " · ". The first part is the transport label from `CourierUi.typeLabel(context, …)`, used only when `transportType` is present. The second part is `dispatchDateTime(item.submittedAt, item.serviceCityTimezone)`, which already gives request cards a date label in a given zone and returns null when it can't produce one. I'll use `listOfNotNull` so a missing transport or an unformattable time just drops out of the line. The third line becomes "фото: N" from `item.files.size`. `LocalContext` stays, but it is now needed for the transport label, so the comment above it has to say that. The "Открыть" chip and the row's click behaviour don't change. I could have kept a request-based description and added the courier's name to it. But the request fields are no longer on the item, and a courier-first row matches how the dispatcher picks what to open.

One edge case: if both `transportType` and the date label are null, the subtitle renders as an empty string. The row keeps its height and shows a blank line. I'll accept that for now, but it is worth knowing. The title still has its `maxLines` and ellipsis, so long courier names are handled.

The chip calls are a separate clean-up. On this screen `DispatchChip` is called with `bg`/`fg`, while the dispatch request screen passes `background`/`foreground`. I'll move every call here to `containerColor`/`contentColor`, in line with Material's naming. That covers the tab count chip, the date chip, the transport, volunteer, door and 18+ chips, and the "Открыть" chip. The chip's declaration and the request screen have to move with it, and so does any other caller. I still need to check for remaining `bg =` or `background =` call sites, because a named-argument mismatch fails the build.

`RequestCard` goes from private to internal. Another screen in the module probably wants the same card for dispatch requests, and keeping a single composable avoids a copy that drifts. Its body stays as it is, apart from the chip argument names. The new `CourierUi` import is the only other addition to this file. The item type's new fields come from the shared DTO and its view model, so those need to be in place before this compiles.

For tests, I'd pin down what the photo-check row shows. With a transport type and a valid timestamp, the subtitle is the transport label, then " · ", then the zoned date. With no transport, it is just the date. With neither, it is empty. The third line should read "фото: " plus the number of files, including zero. A quick check that the chips still show the same colors for selected and unselected tabs would confirm that the rename changed no visuals.